Some local variable names in the cache code say the wrong thing about what they hold. In clear(), the loop variable is called localDataCache. In the ordered-id saving code, a list of string keys is called resultGson, as if it were a Gson object. This misleads anyone reading or changing the ordering logic. Rename them to match what they hold, with no change in behaviour.

In clear(), each element of mCacheArray is cast to DataCache and held in localDataCache. TagCache and PopularCache entries are skipped, the rest are cleared, and then PublishCache.clearAll() runs. The name is wordy but harmless, so I shorten it to cache to match the rest of the class. The larger problem is the save routine. It first points resultGson at newIds, the list of keys from getKey. When an "ordered_ids" string is already stored, it reassigns the variable to the merged listIds. The name suggests a serializer or serialized output, yet the variable always holds the id list that gets serialized later. I rename it resultIds.

This is a pure rename inside method scope, so nothing outside the method needs to change. Whether the list is empty still decides between removing "ordered_ids", which makes hasCache() report false, and writing the JSON. I also leave that condition as it is. No new test is really needed. Existing tests should confirm that an empty result still removes the key and a non-empty one still stores the merged order.